In HomeVoiceSelectViewModel, the voice bean class is imported under the alias TemplateItem instead of its real name, Voice. Readers then have to look up the import to see which type is built and filtered, and the name suggests a separate template type. The file should use the bean's own name everywhere, with no change in behaviour.

Right now the file imports com.solnelor.aldania.ui.home.voice.bean.Voice under the alias TemplateItem. It uses that alias for the two mutable lists, for wrapping each entry of VoiceModel.templates, and in filterIsInstance when marking the entry whose voice.voiceId matches ProfileRepository.profile.voiceId as selected. The alias hides what the type is. It also sits next to VoiceModel.templates and the HeaderItem import, which makes "TemplateItem" look like a different class. I'll drop the alias and refer to Voice directly. Adding a typealias or renaming the bean class would spread the confusion or reach into other files, and nothing here needs that.

The one risk is a clash with another Voice in scope. The file imports VoiceModel, not a Voice from the model package, so the plain import should resolve cleanly. I'll still check the compile. The dedup and header-building code between the hunks probably uses the same lists and should need no edits. Behaviour is unchanged, so a test only needs to confirm that the source == 2 split and default selection still work.